The monitored-items view model, which the host activity and the monitored-items fragment share, no longer fits the data layer it talks to. Repository calls now return a different result type with a success, an error and a cancelled case. The item and limit models also expose getter methods rather than properties. As a result the delete, resend-confirmation, set-primary and settings-refresh flows do not build. The view model needs to work against the current API again, with unchanged behaviour on success and failure. A cancelled call should not be shown to the user as a failure.

Today `setPurchase_data` branches on `ActionResult.Success` and `ActionResult.Error`. It reads `result.items` or `settings.data` and calls `settingsRepository.updateEmailSetting(flag)` directly. It stores errors in `errorResult` and in `failedAction`, which pairs the error with a `PiiAction`. Its companion and `canSetPrimary` read `isPrimaryContact` as a property, and `updateAllowance` reads `itemTypesWithAllowanceLeft` and `hasMultiPiiQuota` the same way. None of these match the current API. The result type is now under `logw`. Its success case is `logw.read`, its failure case is `logw.IllegalFormatConversionCategoryException`, and there is a third case, `logw.CheckedPatternSyntaxException`, for a cancelled call. The names are unclear, but that is what the rest of the project uses. The payload sits on a field whose name also differs depending on which call returned it.

The simplest path is to follow the data layer rather than wrap it. I will retype `errorResult` and `failedAction` to the new error class. I will bring in `PiiAction` and `ViewModel` through import aliases so the rest of the file keeps its wording. The settings load goes through `setSalt.FormatUtil$ExcessiveOrMissingFormatArgumentException(settingsRepository, flag)`, the call form the data layer provides. A translating adapter that maps back to `ActionResult` would avoid touching the branches. But it would add a second result type that the other view models would not share. The breach view model is being moved to the same calls with the same aliasing, so matching it keeps things consistent.

The new case matters most in the three action flows. Each `when (result)` has to stay exhaustive, and a cancelled delete, resend or set-primary should not land in `failedAction`. That would make the UI offer a retry for something the user abandoned. So the cancelled branch is empty. It is still worth noting that `currentAction` and `failedAction` are already cleared to null before the `when`, so "changes nothing" means nothing beyond that reset. `limitedItems`, the allowance and the enabled types stay as they were.

The refresh functions use `if`/`else if`, not `when`, so they need no new branch. Their behaviour with a cancel is still worth stating. In both, a cancelled first fetch falls into the plain `else`, the same as an error. A cancelled second fetch matches neither branch. After `resetState()`, `errorResult` is therefore not set. In `refreshSettings`, `refreshNeeded` is also left untouched rather than set to true. Only an explicit error sets `errorResult` and, in `refreshSettings`, asks for another refresh. `actionFinished` is still set to false at the end of `refreshEmailState`.

The property-to-getter switch is mechanical but touches logic that must not drift. `canSetPrimary` still allows other-PII items, non-primary items, and the sole limited item when `limitedItemCount()` is 1. `isConfirmedSecondaryEmail` still requires a confirmed, non-primary email. `sortItems` still puts primary contacts first, then the newest. `updateAllowance` still treats a non-empty allowance list as allowance left and inverts the multi-PII quota flag. It keeps its `!!` on `limitedItems`, so callers must still store items first. The new fragment and its Compose UI probably observe these LiveData fields by name, so I keep every field name and type shape except the error type. Those observers need a look wherever they read the error.

Tests should cover several cases. A successful delete, resend or set-primary sets `currentAction`, replaces `limitedItems` and updates `hasAllowanceLeft` and `noMultiPiiQuota`. An error leaves `failedAction` as the error paired with the matching `PiiAction`. A cancelled result leaves `limitedItems` unchanged and `failedAction` null. `refreshSettings` sets `refreshNeeded` to true only on an error from the second fetch. `canSetPrimary` gives true for a primary item when the limited count is 1 and false when it is 3, and `sortItems` keeps its ordering.